When a user opens the add-order location screen, the saved addresses they can choose for pickup or delivery may be stale or empty. This happens when they have not passed through a screen that loads them first. The screen should show the user's current saved addresses every time it opens.

Right now onContentReady in AddOrderLocationActivity sets up the UI data and the spinner, then wires click actions onto the delivery views. It never fetches the user's addresses. Whatever address picking happens later probably reads the shared Cash.mAddrssesData, so the list is only as fresh as the last screen that filled it, or is empty. The fix is to refresh that cache when the screen becomes ready. I launch a coroutine on the activity's scope using Dispatchers.Main and assign the result of userRepositry.onAllAddresse() to Cash.mAddrssesData. This needs the userRepositry import. I'm keeping the shared cache instead of adding local state, because the existing selection flow probably already reads from it. AddOrderActivity gets the same refresh so both entry points stay consistent.

The fetch is asynchronous. If the user taps a delivery control before it finishes, they still see the old cache. I also need to check how onAllAddresse reports a failure, so a failed call does not leave the cache in a bad state. A test should confirm that opening the screen fills Cash.mAddrssesData with the repository's result.